The slot bar code and the code around it are hard to follow because many names do not match what they hold. The help popup field is called "controller". The check that gates confirming is called canDeselect. The slot count comes from GameConfig.gridSize. The camera scroll is read from GameConfig.saveState. The animation loader's accessor is getElement, though every caller treats the result as its own animation instance. The random hit-overlay id table is called rowSet. Please rename these so each name says what the thing is. Gameplay, tutorial flow and drawing must stay exactly as they are.

SlotPanel builds a bar of slots whose length comes from GameConfig.gridSize. It culls slot icons and hit-tests taps using an x scroll read from GameConfig.saveState.getX(). It also talks to a HelpPopup held in a field named controller. The popup logic drives the tutorial. While step 13 shows, confirming is blocked until the player has moved the selection, which is tracked by pendingMove. A right move during step 13 hides the popup and shows step 14. Steps 13, 15 and 20 hide the bar, and steps 13 to 15 reset the first selected unit's slot state to the level default. None of this logic is wrong. The trouble is that the names describe something else.

The worst case is canDeselect. It guards both the fire-key confirm and the right-soft-key confirm, and both disable the selected slot, so the name reads as the opposite of its use. isteached is really "is the bar visible". pendingMove is set the moment a move happens, so it records that a move has happened, not that one is pending. The constructor's PlayerUnit parameter is called arena. saveState is the camera offset that every renderer subtracts from world x. gridSize here sizes the ally slot arrays. The loader accessor getElement hands back an Animation that each caller resets and keeps as its own, so it probably returns a fresh copy. Its name hides that, and a reader could wrongly worry about shared animation state. rowSet is the pool of overlay animation ids picked at random on a hit.

I am doing a straight rename rather than adding aliases or wrapper accessors next to the old names. Keeping both would leave two ways to reach the same field, and the misleading one would linger. The new names are helpPopup, canConfirm, visible, moved, player, GameConfig.allySlotCount, GameConfig.camera, copyAnimation and GameConfig.hitOverlayAnimIds. The class comment also needs to say allySlotCount, because it currently names gridSize.

Because GameConfig fields and a loader method change name, the work spans files. MovingItem, EnemyLayer, Lane and BaseSprite all read saveState for culling, call getElement, or read rowSet. Each of them needs the same substitution, and the EnemyLayer comment that mentions rowSet should follow. Other users of gridSize, saveState, getElement and rowSet across the project probably exist as well. I still need to search for all of them. I also need to confirm that gridSize is not used elsewhere with a meaning other than the ally slot count, since renaming it to allySlotCount would then mislead there instead.

The main edge case is keeping behaviour byte-for-byte identical. Every condition has to keep its exact form. The step checks stay 13, 14, 15 and 20. The selectedLevel == 4 gate on dismissing step 20 must not change. The bounds on left and right moves stay selectedIndex - 1 >= 0 and selectedIndex + 1 <= slotCount - 1. The cull expressions must subtract the same camera x they did before, with only the field name different. I will not reorder or simplify any expression during the rename, so that the review stays purely mechanical.

For tests, I want to pin down the observable behaviour. The number of slots should equal GameConfig.allySlotCount. During help step 13, a fire or right-soft-key press before any move should leave every slot enabled, and it should disable the selected slot after a left or right move. A right move at step 13 should switch the popup to step 14. isBarVisible should return false at steps 13, 15 and 20 while the popup is showing. Slot icons and tap rectangles should shift by the camera x. I also want a check that two callers of copyAnimation get independent animations, meaning resetting one does not disturb the other, because that is the contract the new name promises.